When a user shares an invite to Telegram (and probably WhatsApp too), the image attached to the share intent should reach the other app as a content address it can open and read. It should not be a raw file path, and the other app should not get write access to it. The attachment must still be a valid JPEG, or the share arrives broken or fails outright.

The Invite screen builds an intent for Telegram with the invite picture in Intent.EXTRA_STREAM. My guess is that today it saves the bitmap somewhere and passes a file-scheme Uri. Recent Android versions reject that, or the receiving app simply cannot open it. I still need to check exactly how the image is written and which Uri comes out. The fix is to write the JPEG into an app-private cache directory and hand out a FileProvider content Uri. The intent should carry FLAG_GRANT_READ_URI_PERMISSION only. I prefer this to inserting the image into MediaStore: that would also give a content Uri, but it leaves a stray picture in the user's gallery and may need storage permission. Along with the code change, the manifest needs a provider declaration and a paths resource that covers the chosen directory. I should also make sure the bitmap is compressed as JPEG, not PNG.

In InviteTest I'll open the screen, click R.id.telegram, and take the next started intent. The test checks three things. The EXTRA_STREAM scheme must be "content". Of the read and write grant flags, only the read flag may be set. Opening the Uri through the app's ContentResolver must give a stream that starts with 0xFF 0xD8. That last check proves the provider actually serves real JPEG bytes, not just a well-formed Uri.